The presenter method that saves the prayer hall customization is named as if it adds something, but the screen uses it to save and to reset the hall. Its parameter names in the interface and the presenter also don't match what the screen passes, which misleads maintainers. The naming should read consistently, with unchanged behaviour.

Both call sites in the activity call addCustom(hallName, bgUrl, buddhaUrl, status, orders): the save button, and the reset path that sends cleared values. IFotangCustomP declares that method as (name, decreed, image, rate, id). FoTangCustomPresenter implements it as (address, infusion, bgUrl, bgId, buddhaId) and forwards them to PostMyPrayHallRequest with an empty string fourth. So three layers use three naming schemes for the same five values. The comment in doInBackground describes the argument order in terms that match neither caller. Anyone reading it has to map positions by hand.

I'll rename the method to saveCustom and give it the caller's parameter names in the interface and the presenter. I'll forward them in exactly the same positions, including the empty fourth string, and update both activity calls and the doInBackground comment. I won't reorder the arguments. That would change what gets posted. How doInBackground maps params[1..3] onto intro, bgUrl and buddhaUrl still needs a separate look. The last two arguments must stay ints that box to Integer, or the cast in doInBackground throws. A test should check that the six values handed to the request keep the same order as before.